Login and session state (token, new-version flag, shop and user identifiers) lives in a generic configuration holder in the `config` package. This mixes per-user runtime state with app configuration. The settings screen, which shows an update badge and sends an authenticated request, should read and clear that state from a dedicated user-session home instead. Behaviour for users should not change.

Today the settings activity imports `config.GlobalConfig` once and uses it in three places. It checks `GlobalConfig.hasNewVersion` in `initData` to decide whether to add the "new" badge. It puts `GlobalConfig.token` into the top-level request JSON, next to the `data` object that holds the `type` field. It resets `hasNewVersion` to false when the update entry is clicked. These are per-login values, not configuration, so they belong in a session holder, `com.evvonix.ooshopclient.session.UserSession`, which the other screens are moving to at the same time. The fix here is a like-for-like swap of the import and the three references. I keep the same static-field style rather than passing the values through constructors or intents, because every other caller reads them statically and this screen needs no different shape.

The main risk is a split state. If this activity clears `UserSession.hasNewVersion` while something else, such as the version check or `MyFragment`, still writes or reads the old field, the badges drift apart. Whatever sets the flag and the token after login probably needs updating too, and I should look for any remaining `GlobalConfig` references. A test should confirm three things. The badge appears only when the session flag is true. Clicking update clears the flag and hides the badge. The outgoing request carries the session token.